In the cooking edit list, gram weights for negative rows come out wrong. A row whose ratio times value is negative already gets its "-" sign from pulsmins. The weight is then split into kg and g with the sign still attached, so a large negative weight can show a duplicated or misplaced minus. On devices whose locale uses a comma as the decimal separator, the kg/g split breaks entirely. The weight should always display as a magnitude in kg and g, with the sign shown only once, whatever the device locale.

When binding a gram row, the code computes gWeight as ratio times value. pulsmins decides whether mEditFuhaoTv shows a "-". For 1000 g or more, or -1000 g or less, the weight goes through String.format("%.3f", gWeight / 1000) and is split on ".". kgList[0] becomes the kg text and the decimals become the grams. This has two faults. A negative gWeight leaves a "-" inside kgList[0], so the sign can appear twice. Also, String.format with no locale uses the device default, which in many locales writes "1,235". Splitting that on "." gives one element and no gram part.

I take the absolute value of the product, as the lb branch apparently already does, and leave the sign to pulsmins. I also pass Locale.US to the kg format so the decimal point is always ".". I could branch on the sign or split on either separator instead, but abs plus a fixed locale is simpler and matches the sibling code. Once gWeight is non-negative, the `<= -1000` half of the condition can never be true. It is harmless, so I leave the condition alone and only correct the comment.

The same pattern exists in the add adapter and in the add and edit activities, so they need the same abs and Locale.US treatment. Tests should cover -1234.5 g showing a single "-" with 1 kg 235 g, 999 g staying in grams, and correct splitting under a comma-decimal default locale such as German.